The job tests for the teacher's homework records and review screens get there by building those activities straight from a hand-made intent carrying the class's groupId. They never go through the app the way a teacher does. So they would stay green even if the launcher, the home screen's class card, the class home's homework tab or its "review" header button stopped leading to those screens. The seeded homework should be reached the way a real teacher reaches it: log in, open his class, open homework, tap review, pick the task. Those tests should share that path.

Right now the seed helper only creates data. It assigns today's homework to a group through the same services the screens call, then returns the groupId. The records and review tests take that id and build AssignmentRecordsActivity directly with Robolectric and a hand-built intent. They log the teacher in through InstTestSession and never touch the main screen or the class home. That skips exactly the navigation a job test is supposed to cover. It also ties each test to intent extras the screens themselves should be producing.

I want the seed helper to also drive the teacher's real route, written once. First it logs out the seeding session through AppGlobals.logout, then logs in as teacher01 through AppRun.mainScreen so the launcher path runs. It taps "Classes" on the main screen and starts whatever intent that fires; since the teacher has one class, that should be his class home. It waits for the homework tab's label and taps it. The label is resolved through the skin library's string lookup (solid.ren.skinlibrary.b.g.c), probably because the labels are drawn through that skin layer. A second helper taps a header button by its string resource and starts the next screen. It asserts that something opened, so a dead button fails with a clear message instead of a null. A third goes on to "review", waits for the task title, taps its row, and starts the review screen.

The main edge is timing. Each screen loads from the backend, so I settle on a visible condition before tapping the homework tab and the task's row. There are bounded waits of 50 settle rounds for text and 20 plain rounds after the tab and after opening review. Where no condition is easy to name, I just let the loads finish. Returning the class home, rather than the records, lets one test tap a different header button later.

The records and review tests switch to these helpers. They also add the ShadowTIMManager shadow, probably because the main screen starts the IM client, and they stop the backend through AppRun. The tests should check that "review" opens AssignmentRecordsActivity and that the row shows its homework "Reading week" and its learner "Tom". They should also check that tapping the row opens CustomeHomeworkReviewActivity, which shows the learner's answer.